When editing a synced contact in the external address book, an edit rejected for a malformed email leaves the user unsure whether they can simply fix the field and save again. The wanted outcome is that once the email is corrected, even with stray trailing whitespace, the save goes through and the contact is stored with the trimmed email.

The existing tests in MyContactsTest exercise opening a synced contact from ExternalAddressBook and editing it through the action button. What nothing pins down yet is recovery after validation fails. The edit screen shows the abook_validation_email_format_incorrect toast for an address like "eric@". After that, the activity has to stay in edit mode with its fields intact, so that a second press of actionBtn validates afresh instead of being ignored or reusing the stale result. The corrected value "eric@tools.example " has a trailing space. That space probably needs trimming before validation and storage, or the contact would be rejected again or saved with the space.

I'm adding a test only; no other code file changes. The test walks through the whole sequence. It waits for "Eric Supplier" to sync, opens the contact, enters edit mode, and types the bad email. It saves, idles, and asserts the exact toast text. Then it types the corrected email and saves again. Finally it waits until stored() returns the trimmed "eric@tools.example". Waiting on the stored value, rather than on the UI, checks that the save actually persisted.